The test for the Audio175917 screen only checks that it opens with the right title and its two asset tones. Almost nothing the screen does is covered. Playback, the player buttons and menu, seeking, shuffle and repeat with their saved preferences, sharing, the long-press track info dialog (for asset tags and for live streams), and the screen catching up after the player changed in the background are all untested. This list is built from the screen's own arrays, so the test should also confirm that no refresh is offered and the playlist manager is never reached. Regressions in any of these would currently go unnoticed.

Right now the test starts the screen through a ScreenDriver and has a single case, opensWithItsPlaylist. It asserts the title "Kids Songs 3" and the rows "Tone E" and "Tone G sharp". That is the whole check. This screen's playlist is not expandable, and I want the test to say so. The Toolbar menu should have no R.id.refresh item. The manager's preferences, named by the nested PlaylistManager class, should never get a STATUS entry. The adapter should hold the same item objects as the service's playlist, so I'll check that with assertSame. I'm renaming the first case to opensWithItsPlaylistAndNoRefresh so its name says all of this.

For playback I'll go through the driver's tap, click, menu, idle and idleFor helpers rather than calling the service directly. That way the wiring from views to the service is what gets exercised. Tapping the second row should show its title, swap play for pause, and show a total of "0:03". After 1100 ms, "0:01" should appear. For seeking, I'll invoke the SeekBar's change listener with fromUser true at 1500 and check both the label and the service position. For shuffle and repeat, I'll check the toast texts, the playlist and service modes, and the values stored under PLAYLIST_MODE and REPEAT_MODE. Those are stored in the "com.privinor.kidssong.AudioActivity" preferences. For sharing, I'll read the next started activity and expect an ACTION_SEND with "Listening to Tone G sharp".

The long-press dialog needs tag data. I could stub the retriever wholesale, but the screen opens the asset file descriptor itself. So I'll register metadata with ShadowMediaMetadataRetriever under a DataSource built from the asset's descriptor, offset and length. A file descriptor transform keys sources by offset, so the screen's own open matches my registration. With only artist and year set, the album field should be GONE. The description text comes from the resources.

For live streams, I'd rather run a real HttpServer on 127.0.0.1 with an ephemeral port than mock the network. That way the screen's actual status-page fetch of /7.html runs end to end, and an AtomicInteger can count the requests. To get a stream into the screen, I'll build a Playlist with PlaylistBuilder and hand it to Audio175917_PlaylistManager.setCurrentPlaylist. Then I'll send the PLAYLIST_LOADED broadcast, which mimics what the manager does after a load. I need to confirm that this class and broadcast action behave that way.

The edge cases that matter are these. A 200 page should yield a title made of the stream name and song separated by two line separators, plus "Listeners: 12 (10 unique)". The dialog must show the same text after controller.recreate(). A 404 should give the toast "Track info is not available." A second long press must not hit the server again, so hits stays at 1, and the dialog still shows just "Radio". The last case covers coming back after a pause sent to the service while the screen was stopped. On restart, the screen should show the track title and the play button, and keep the same adapter items. A paused track makes the time blink, so after 600 ms the current-time view should be INVISIBLE.

No production code changes here. Context menus are built with ContextMenuBuilder on the item view of the RecyclerView holder, and selection goes through onContextItemSelected followed by a pump. I still need to check that ScreenDriver really exposes app, controller, service(), list(), view(), text(), rows(), and pump() the way these cases use them.